DiscountRepositoryImpl does not implement DiscountRepository as it is declared. The interface's observeDiscount returns the whole discount, but the implementation returns only the discount's data. Callers that work from the full discount and read its data themselves need the implementation to hand them the complete object.

Right now the lazily built discountData takes discountDao.observeDiscount(subscriberId) and maps each emission to it?.data. So observeDiscount() returns Flow<Discount.Data?>. The interface is declared to return Flow<Discount?>, which means the two signatures no longer agree. I could adapt every caller to the narrowed type. But the interface is the contract, and callers read data off the discount themselves, so the fix belongs in the implementation: drop the map and pass the DAO flow through unchanged.

That flow probably already emits Discount? (the mapping used it?.data), which would make the declared type line up without further changes. I should confirm that against the DAO. The lazy property keeps one shared Flow per instance, and a missing row still comes through as null rather than as an error. The kotlinx map import is no longer used and goes. A test should pin down that observeDiscount emits the DAO's full Discount as-is, emits null when no row exists, and returns the same Flow instance on repeated calls.